The closure fields in the Screen1 frame classes carry opaque names such as lambda$Fn1171 and lambda$Fn1172. Readers cannot tell what each procedure does, which makes the Web1.GotText response-code check hard to follow. Give these fields descriptive names, with no change in behavior.

In Screen1$frame18, the two ModuleMethod fields are built with selectors 23 and 24, both taking zero arguments. Web1$GotText passes them to processOrDelayed$V. If either returns non-false, responseContent is stored in the global; otherwise an error string is joined with the response code. Judging by that use, each procedure probably compares $responseCode against one accepted code. So I'll call them equalsFirstCodeProc and equalsSecondCodeProc. That says what they do without claiming specific values. I still need to check the bodies behind selectors 23 and 24 to confirm this.

The selectors and the constructor arguments stay exactly as they are, so dispatch is unaffected. The only reference outside the class is in Web1$GotText, and it gets renamed together with the fields. The same cleanup covers the other frames: addGameToListProc in frame14 and frame15, addLineProc in frame16, and isCheckedProc in frame17, with their doc comments updated. A test should confirm two things. A response matching either code stores responseContent. Any other response code stores the joined error message.